The card item data binding class does not fit the standard data binding runtime. Its field-change callback does not match the expected signature, it offers no generic way to set its variables, and it imports resources from the wrong package. It should compile and bind like any other generated binding.

Right now the class overrides a method with the unclear name J taking (int, int, Object) and always returning false, because nothing is observed. It imports R from the app package. It can only be fed through setViewModel, so layouts and adapters that call the generic setVariable path probably cannot pass it a CardContainer.PersonaDetailItem. ViewDataBinding probably declares onFieldChange(int, Object, int) and setVariable(int, Object) as abstract. So the override has to take that exact name and parameter order, with the Object in the middle. Keeping J would either fail to compile or never be called. I keep the body returning false, since there are still no observable fields. I also switch the R import to com.fenterio.R, which is probably where the resources are generated now.

For setVariable I accept id 59, the same id some sibling bindings pass to notifyPropertyChanged for their view model. I cast to CardContainer.PersonaDetailItem, delegate to setViewModel and return true. Any other id returns false so the caller can tell it went unhandled. A value of the wrong type with id 59 throws a cast error, which matches how the other bindings behave. The same rename and setVariable addition have to happen across the other binding classes. A test should check that setVariable(59, item) returns true and binds the item, that an unknown id returns false, and that onFieldChange still returns false.